Several click listeners and callbacks launch view-model coroutines through `BuildersKt.launch` with null placeholders and a trailing integer argument. Those are the internals of Kotlin's default-argument mechanism, not the public four-argument launch signature. This makes the calls hard to read and ties them to compiler details. The launches should pass the intended context and start mode explicitly, with exactly the same runtime behaviour as now.

Right now the INPUT_TIMER and LOG_ALL_SETS branches of `SecondaryFabClickListener` call `BuildersKt.launch` with the viewModelScope, `MainDispatcherLoader.dispatcher`, null for the start argument, the coroutine block, and the mask value 2. That shape only makes sense against the synthetic defaults overload. The mask flags the null start parameter as "use default", so in practice these launches already run with the default start mode. I want to call the plain launch overload with `CoroutineStart.DEFAULT` spelled out and drop the mask. That needs a new import of `kotlinx.coroutines.CoroutineStart`. I am deliberately not switching to LAZY or UNDISPATCHED. Those would change when the timer or log-all work starts relative to the click. The dispatcher stays as it is. The default branch, which throws for any other type, is untouched.

The same pattern exists elsewhere and should be fixed together. `TimerActionClickListener` handles action 0. `ExerciseSetsTimerCallback` launches on `Dispatchers.getIO()`. `ExerciseSetsFragmentCallback` also passes null for the context, with mask 3, so there I have to supply `EmptyCoroutineContext.INSTANCE` as well. A test should pin down that each listener still launches the same view-model coroutine, on the same dispatcher, and that it starts immediately rather than lazily.